Keyword suggestions are synced from the server and kept in the app's preferences, but nothing reads them back. Typing a keyword should show the matching emojis from that local copy, without a network round trip. The stored image paths are relative, so they must be resolved against the base URL that was saved alongside them. Separately, the UI needs a simple way to ask whether any package download is still in progress, for example to hold off work while downloads run.

AppConfig already holds a prefs() accessor and a downloadStatus map of guid to status strings, with setDownloadStatus and getDownloadStatus. The keyword sync probably stores the "data_list" array under "keywords" and the "base_url" under "keywordBaseUrl", but AppConfig has no way to turn that stored JSON into Emoji models. So I am adding a getCachedSuggestions(keyword) method. It parses the stored array, matches entries on "keyword" ignoring case, and builds an Emoji for each element of that entry's "emojis". It prefixes thumbail and main_image with the base URL. I still need to check that the sync writes exactly these preference keys.

I am parsing inside AppConfig rather than in KeywordApi because the data is read from preferences, not from a live response. A missing preference or a null keyword returns an empty list, never null. An entry whose "emojis" is null is skipped. guid is read with getString, so an item without a guid throws. The JSONException is caught, and the list built up to that point is returned. That partial result is acceptable for a suggestion strip. The other fields use optString, so a missing one becomes an empty string. The base URL defaults to "". The file needs a JSONObject import. JSONArray, JSONException, List and ArrayList must also resolve, and that still needs checking. I use the fully qualified app.emoji.model.Emoji, probably to avoid clashing with another Emoji type.

isDownloading simply checks whether the map contains the value "downloading". Whatever sets status must use that exact string.

Tests should cover these cases:
- case-insensitive matching
- a null or absent preference returns an empty list
- URL prefixing
- a null "emojis" entry is skipped
- isDownloading flips as statuses change